Contact group names with trailing or leading spaces, such as "Sales ", crash the edit-contact-groups list while the initials circle is being built. The circle should show the right initials for these names instead of failing, so a stray space typed into a group name cannot break the screen.

In EditContactGroupsRecyclerViewAdapter the initials come from contactgroup.name.split(" "). The first and last words then go through substring(0, 1). A name with a trailing space, like "Sales ", ends in an empty word. A leading space makes the first word empty. In both cases substring(0, 1) throws. Double spaces in the middle only give empty middle words, and those are never read.

The smallest fix is to call trim() before split(" "). After that the first and last words are never empty. I could split on a whitespace regex and drop the empty entries, but the existing comments are built around single-space splitting and the unused middle words, so trim keeps the behaviour close to what is there now. ContactGroupsAllRecyclerViewAdapter has the same split and needs the same fix. The substring calls on the untrimmed name, used for the name text, still fail on an empty name. An all-space name probably needs a look too. Tests should cover "Sales ", " Sales Team", and "Sales  Team".